On the template detail screen, tapping save when the template's download link points to something that is not a zip archive should fail the same way a failed download does. The user should see the "素材下载失败" toast, the loading dialog should close, and no saved file should be recorded. Afterwards, a normal save should still work.

The detail test already covers one failure path: with the downloads directory in the way, tapping btSave shows the failure toast, hides loadingDialog and leaves saveFileDest null. The other path is a download that succeeds but whose content cannot be unpacked as a template, and that case has no coverage. I want to pin down that it ends the same way, with no stuck dialog, no half-recorded destination, and the same toast text. The activity's handling probably needs checking, or fixing in another file, so that an unzip failure goes through the same error branch.

The simplest way to get a non-zip payload is to point the activity at an image the test server already serves. I reach the private detailData field by reflection and set a copy of the DetailBean whose downloadurl is changed to a cover image. I wait for the toast count to rise rather than for a fixed time. Then I restore the original bean, so the existing successful save that follows still proves the screen recovers and writes the .pptx.